The User model is a plain observable class that the database layer cannot persist. The app needs to store employees locally in a `users` table, one row per person and keyed by their uid, with columns that match the existing field names. Registered users must survive restarts and be looked up by uid without a network round trip.

Today User is only a BaseObservable with a bindable name and a set of nullable fields: descriptor as a ByteArray, card and tab numbers, imageUrl, spec, ttl, kkey, and a non-null userUid. Nothing tells Room how to map it, so a DAO call like getUserByUid has no entity to target. The sibling UserTemp and UserLoginMark are being made entities with explicit column names at the same time, so I am making User match. It gets the `users` table, userUid as the primary key because it is the only non-null field and already the lookup key, and a ColumnInfo on each field with the name equal to the field name. That way a later Kotlin rename cannot silently change the schema. The setter on name still calls notifyPropertyChanged(31), a literal number, and Room should be able to go through the same setter. BR.name is 31 today, but the BR comments warn that ids shift when properties are added.

Room accepts ByteArray as a blob column, so descriptor needs no converter. BaseObservable's internal callback registry should not become a column, but I still need to confirm that Room ignores the superclass state. The DAO, the database class's entity list and any schema or version setup still need a look. A test should insert a User and read it back by uid, including the descriptor bytes. It should also check that inserting again with the same uid behaves as the conflict strategy says.